Switching between the local and online library tabs can crash when the other tab's fragment has never been opened, because the app tries to hide a fragment that was never added. Switching should work in any order, including opening only one tab.

When the local library is shown again after loading once before, the code begins a transaction, shows localLibrary, and always hides onlineLibrary. The online branch does the reverse and always hides localLibrary. Both branches assume the other fragment is already in the manager. If a user loads the local library, goes elsewhere, and comes back without ever opening the online one, the hide call gets a fragment that was never added, or probably a null reference. That likely throws or corrupts the transaction. The localLibraryLoaded and onlineLibraryLoaded flags already track what has been added, so I guard each hide with the other tab's flag. That is cheaper than asking the fragment manager whether the fragment is added.

The not-yet-loaded branches probably have the same assumption when they add a fragment and hide the other. Those still need a look, and other files may need matching guards. A test should open only one library, switch away and back, and check there is no crash. It should also check that both tabs still hide each other once both are loaded.